In the team (TD) list screen, two things misbehave. First, cancelling a pending join ("取消等待") looks up the team id in the wrong list, so it can remove the wrong membership or fail. Second, after choosing a route or itinerary, the team record is updated even when the relationship panel is showing, which writes to the wrong team. Both should act only on the team the user actually picked.

The "取消等待" handler builds the delete condition from D_GetTd.getTdInfo().get(Ipos), but the dialog is raised for an entry in the waiting-list data held by D_GetTdDtg. Ipos indexes that list. So the tdbh it sends belongs to whatever happens to sit at the same position in the other list, or the lookup throws if that list is shorter. I'll read the id from D_GetTdDtg instead. yhid, the table name ClTd_info_Cy, the handler code 61 and Ipos all stay the same.

In onActivityResult, the branch that sets lblTdLx goes on to start a Data_GgEdit on ClTd_Info. That edit is keyed by D_GetTd and Ipos. When Relgx is visible, the user is probably picking for the relationship view, not editing an existing team, so that index doesn't point at a D_GetTd row. I'll run the edit only when Relgx is not VISIBLE and keep the rest of the branch (Ilxxcid, label text) as is. A test should pin down that cancelling deletes the waiting entry's own tdbh, and that no ClTd_Info update is sent while Relgx is shown.